Toasts across the app are still shown through the `ui.ToastUtils2` helper. Every call site should use the single `ui.ToastUtils` helper instead. Keeping two toast utilities leaves usage inconsistent and confusing. It should be possible to retire the duplicate without changing which messages users see.

In `BaseConfigActivity`, the bind-success path calls `postConfigSuccess()`, shows `R.string.txt_bind_success` through `ToastUtils2.showToastRes`, and then refreshes the device list. The same `ToastUtils2.showToastRes` call shows up in many other places: dialog click listeners, OTA screens, device migration, message list, account cancelation and fault detail. I want every caller on one helper, `ui.ToastUtils`, which takes the same `showToastRes(resId)` call. That makes this a mechanical swap of the import and the call, with no change to arguments or control flow.

I am not adding a wrapper or alias. That would keep the duplication alive, and the whole point is one entry point. I still need to confirm that `ToastUtils.showToastRes` behaves the same as the `ToastUtils2` version, for example threading and duration. A project-wide search for any remaining `ToastUtils2` references has to come up empty before the old class can go. The build compiling is the main check. A test could assert that a bind success still shows the `txt_bind_success` toast.